In the favorites list, a row whose sex requirement or settlement type has an unrecognised code keeps showing the text from whatever job last used that recycled row. A job can then appear to require "男" or pay "¥15/小时" when it says nothing of the kind. Rows with unknown codes should show those fields empty.

In FavoriteListAdapter's getView, need_sex is matched against "0", "1" and "2" to set interset_sex. settlement_type is matched against "1" (hourly, using getHourly_pay) and "2" (per order, using getMoney) to set interset_paytype and interset_pay. Any other value falls through without touching the views, and the comment even says so. Since the adapter reuses item holders across rows, "untouched" really means "whatever the previous entity wrote". That includes null codes, because equals is called on the literal.

The simplest complete fix is a final else on each chain that sets empty text, so every row writes all three fields. I could reset the views before the checks instead, but an else keeps each field written exactly once and matches the existing structure. I'll update both comments to say unknown values show no text. A test should bind a known code to a row, then rebind the same view with an unknown or null code, and assert that interset_sex, interset_paytype and interset_pay are all empty.